The level-A Africa game screen shows its title from an old title table in BookData that no longer matches the level-A book list. The title should come from the level-A book list itself, so every book index shows that book's own name. The stale comment about the layout slots should also be corrected.

Right now the screen sets titleText from BookData.bookTitles[bookIndex]. BookData is being reshaped around the per-level book lists: its tables are now built from BookLevelA.BOOKS and BookLevelB.BOOKS, and each book's name sits in column 1 of its row. The sibling screens (the level-A scan screen and the B game screen) are switching to BookLevelA.BOOKS[index][1] and BookLevelB.BOOKS[bookIndex][1]. This screen is level A, so it should read BookLevelA.BOOKS[bookIndex][1] to match. I'll add the BookLevelA import and keep the BookData import, since other uses in the file probably still need it and should be checked.

I could route the title through BookData.pageTitles, which also holds the book name. But that is a per-page table, and reading the book list directly is what the sibling screens now do. The comment in positionView still says hammerSlotRects, while the call uses ImageLayouts.dotsRowRects, so I'll fix the name there. Slots 0–6 for the buttons, 7 for the title and 8 for close stay the same. A test should check that, for each valid bookIndex, the title equals column 1 of that BookLevelA row.